The factory that builds BuzzAdBenefitBaseComponent through BuzzAdBenefitModule.INSTANCE is typed against single-letter types whose meaning is unclear: it implements `b`, holds its four inputs as `a<...>`, and checks the result with `d.e(...)`. Nobody reading it can tell what contract it meets. It also doesn't line up with code written against the usual Dagger and javax.inject types. It should be expressed with Dagger's `Factory`, `javax.inject.Provider` and Dagger's null check. Its behaviour should stay the same, so the DI graph becomes readable and fits with other injection code.

Today `BuzzAdBenefitModule_ProvideBaseComponentFactory` implements `b<BuzzAdBenefitBaseComponent>`. It keeps context, name, config and retrofit as `a<Context>`, `a<String>`, `a<BuzzAdBenefitConfig>` and `a<Retrofit>`. The static `provideBaseComponent` calls `BuzzAdBenefitModule.INSTANCE.provideBaseComponent` and passes the result through `d.e` before returning it. From the way they are used, `b` is probably a factory contract, `a` a provider, and `d.e` a not-null check. The names themselves say none of that, which is the whole problem: the types hide the Dagger contract the class fulfils.

I'll replace only the type references. `b` becomes `Factory`, every `a<T>` becomes `Provider<T>` (fields, constructor and `create`), and `d.e(component)` becomes `Preconditions.checkNotNull(component)`. I'm not touching the logic. The four providers stay stored unresolved, the class comment about resolution waiting until `get()` still holds, and the call into `BuzzAdBenefitModule.INSTANCE` is unchanged. I could write a small adapter between the old types and the standard ones, but that keeps the unclear names alive and adds a layer. A direct rename is simpler and reads like ordinary Dagger output.

The sibling factories need the same treatment at the same time, because their `create` signatures feed into each other and into the component wiring. That covers the DataStore, SharedPreferences, HeaderBuilder, BaseRewardHttpClient and RxLocation factories, among others. `RxLocationFactory` uses a two-argument check with a message through `h.b.d.c`. There I'll keep the message and use the two-argument `checkNotNull`. The `get()` body of this factory probably references the provider fields as well, so I need to look at it and make sure it only calls `get()` on each `Provider` in the same order as now. Any caller that builds these factories by hand with the old provider type also needs a look.

A test should confirm that `create` accepts plain `javax.inject.Provider` instances and that none of them is read before `get()`. It should also check that `get()` passes the four provided values to the module unchanged, and that a null from the module still fails loudly rather than being returned.